On the blind-box detail page, two things go wrong. A box marked hidden never loads its draw records when the page opens. And if the box's coupons have not arrived yet (for example, because the first coupon request failed), tapping "3 draws" only fetches the coupons, so the user has to tap again to see the pop-up. The wanted behaviour: a hidden box loads its records exactly once on opening. A single tap before the coupons are in loads them and then opens the pop-up with the chosen count.

Today the page treats a tap on a draw button before the box's coupons are held as a request to load them and nothing more. The test helper openPopUp documents this: it keeps tapping "3 draws" inside waitFor until the pop-up shows its price, because the first tap may only load coupons. For a user that means a tap that appears to do nothing. For hidden boxes, the records request probably sits behind a condition that skips it when the box is hidden, so that list stays empty. I still need to check exactly where the page decides this.

The fix belongs in the page. The tap should wait for the coupon load and then open the pop-up, rather than letting the test loop paper over it. The helper can keep its waitFor loop as a harmless guard, but its comment should no longer describe one-tap-loads-only as the page's rule. I will shorten it to say it taps until the price shows. For hidden boxes, the records should be fetched on opening no matter what the hidden flag is. I also need to avoid a second fetch if the page has another path that loads records later.

Two tests should pin this down. The first serves the usual box stub with "hidden":1 spliced in after "id":12. It idles, then asserts that /v1/yifan/box/12/records is requested exactly once, so both a missing request and a duplicate fail. The second logs in and makes the first coupon request return code 500. Once that request has been received, it switches the stub to the real coupons. Then it taps the view tagged "3" once and expects the pop-up to show "3次". This covers the case where the earlier coupon load failed and the tap must retry it.